When a refresh of the activity list returns no results, either as an empty list or as a 404 "no data" response, the screen keeps showing the stale entries from before. A refresh should replace the list with whatever the server now returns, even when that is nothing.

Right now the success branch clears mData on refresh only when datas.size() > 0, so an empty result leaves the old items in place. The iResultCode == 404 branch only calls setPullLoadEnable(false) and never touches mData, so a refresh that hits 404 also shows outdated entries. The cause is the same in both cases: clearing is tied to having new data instead of to the fact that this was a refresh.

I want to clear whenever mRefreshFlag is set in the success branch, dropping the size check. In the 404 branch I want to clear and call mAdapter.notifyDataSetChanged() under mRefreshFlag. A load-more that hits 404 must keep the existing items, which is why that check stays. A test should pin down three things. A refresh that returns an empty list, and a refresh that returns 404, both leave the list empty. A load-more that returns 404 leaves the current items alone and turns off pull-to-load.